Several classes import types under aliases. FeedRepository is imported as Repository, NotificationAdapter as NotificationAdapterComponent, ApiManager as Api, and AppBarButton as ToolbarComponent. A reader sees names that match no real class, so searching and navigating the code is harder than it should be. Each file should use the real type names instead.

In NotificationFragment, the repository field is typed as Repository and the adapter field as NotificationAdapterComponent. Both come from import aliases. That is confusing here in particular, because the field itself is also called notificationAdapterComponent. The same pattern shows up in the dependency container (Api, Repository), in RepositoryProvider, and in FeedsFragment, where AppBarButton is built under the name ToolbarComponent. The aliases hide which class is actually meant, and a plain text search for FeedRepository or NotificationAdapter misses these uses.

I am dropping the "as" clause on each import and writing the real type name at each use: in field types, in the lazy delegates, and at constructor calls such as the one in RepositoryProvider and the AppBarButton construction in FeedsFragment. I am keeping field and variable names such as notificationAdapterComponent and toolbarComponent, so callers are unaffected. One thing to check is whether removing an alias brings an imported name into conflict with a local one in the same file. The remaining files that use these aliases still need a look. Behaviour should not change, so a successful compile plus the existing tests is the check that matters.